The wallet's supporting network type does not expose the network slug that the wallet response provides. Callers need it to identify a network reliably, not only by its display name or label. The response models should also all use one standard, readable JSON key annotation.

Today SupportingNetworkType holds confirmations, label, minimumWithdraw, name, networkFee and value as package-private Strings. Only minimumWithdraw and networkFee carry a key annotation, rf.b_2, which maps them to "minimum_withdraw" and "network_fee". That annotation type has an unclear name. The other response models, such as Language, PairsResponse and TaxResponse, are moving to Gson's SerializedName. I want this class to match them, and the two key strings stay exactly the same. I am adding a slug field with a getSlug accessor. Like name and label, it probably maps by its field name, so it needs no annotation.

If the payload has no slug, the field stays null, so callers must null-check it. Adding a field to a Serializable class may affect previously serialized instances if no serialVersionUID is pinned, and that needs a look. A test should deserialize JSON containing minimum_withdraw, network_fee and slug and check all three getters. It should also confirm that a payload without slug gives null.